The option model classes such as Protection call unclear helpers, `g_2.e` and `g_2.a` from `x3`, for constructor null checks and for field equality. These names tell a reader nothing. The classes should use the standard Kotlin runtime checks instead, so the null-parameter and equality intent reads plainly, with behavior unchanged.

Today the Protection constructor passes killSwitch, onDemand and alwaysOn, each with its parameter name, to `g_2.e`. `equals` combines three `g_2.a` comparisons on the same fields. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, but the names do not say so. Notice, QuickAccess, NativeVlessOptions and app.xray's Target use the same helpers. I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say exactly that. Renaming or wrapping `g_2` is the other route, but it would keep a private copy of what the Kotlin runtime already provides.

The import changes from `x3.g_2` to `kotlin.jvm.internal.Intrinsics`. Target used fully qualified calls, so it gets a new import. Whether anything still uses `g_2` afterward needs checking before it can go. Tests should confirm that passing null for any Protection argument still throws and names the parameter, that `equals` holds for equal field values and fails when any one field differs, and that NativeVlessOptions still rejects onDemand "enabled" and alwaysOn "requireEnabled" below SDK 29.